The rule tests are out of step with the shared test fixtures and with how visibility is meant to work. A rule that only concerns visible sources decides visibility from whether the type can be rendered, not from whether its style makes it visible at runtime. The tests also assert against fields the fixture rules no longer target. The conditional-error test breaks once the error is mended and no error list is left for the item. The tests should check the fixtures' real targets, runtime visibility and a mended state with no list, so the suite passes reliably.

RuleImpl skips applying a rule when _concernsOnlyVisibleSource is set and the source is not renderable. Renderability is a different question from "is this visible right now". A rule formula that hides a group, as the country rule does for /order/delivery, changes the style's runtime visibility, so the guard should ask _source.getStyle().isVisibleAtRuntime(). The visibility test in RuleTest has to check the same property, so it asserts delivery.getStyle().isVisibleAtRuntime() is false after setting the country to US. Otherwise the test keeps passing against the wrong notion of visibility.

The rule fixtures are probably shared with the new CompositeTypeTest and ValidationErrorsTest. The expectations here need to match what the rules actually write now. The change rule writes "closed@example.com" or "shipped@example.com" into /order/customer/email rather than an invoice text, so the assertion moves there. The load rule's visible effect is "Loaded" in /order/item[2]/name, while the itemRef check after validate stays the same. I should check the rule definitions file to confirm these targets rather than guess. In FormulaTest, globalTypeName should be compared with the schema type's own name taken from the model, not a hardcoded string that depends on how the schema names its types.

For the conditional error, getErrorsForType can probably return null once the last error for a holder is gone. Streaming over it then throws instead of proving the error was cleared. The test should accept either null or a list with no ConditionalError, and print the list on failure. The unused quantity local and its trailing assertNotNull add nothing and go. The tests should pin down three things: the "Large quantity" message appears at 60, it disappears at 5, and the visibility guard follows runtime style.